Every CTD command class in the commands package builds its payload under the key "Define_Data", typed out as a string literal. Each one also returns its numeric order (86 for the code-zone command, 25 for device version, 11 for the control password, and so on) as a bare number in getOrder(). Nothing ties these values to one shared definition. A typo in the key, or a code drifting out of step with the protocol, would fail silently. I want the payload key and the command codes defined once, and every command to use them. The bytes sent to the device must not change.

Right now CmdCodeZone has three constructors: one with identity and code, one that adds an area number, and one with identity only. Each formats a string such as "%s#%d*%s#" with getOrder() as the number and puts its bytes into a ConcurrentHashMap under "Define_Data". getOrder() returns 86. The sibling commands follow the same pattern with their own numbers: 85 for remote-control coding, 53 for delay arm, 35 for accessory name, and others. The key literal is repeated in every constructor, and the magic number sits inside each class. Whatever reads the map probably looks up the same literal somewhere in the protocol layer. The link between writer and reader is just a matching spelling.

I'll point every put at a single CtdProtocol.DataKey. Each getOrder() will return a named entry in a CtdCode holder, such as CtdCode.CodeZone. I could have added a per-class constant, which the code loosely suggests since every class already overrides getOrder(). That would still scatter the codes, though, and it wouldn't give the receiving side anything to reference. A central table lets the parser and the commands agree by name. DataKey has to equal "Define_Data" exactly. CodeZone has to be 86, DeviceVersion 25, CtrlPassword 11, and likewise for the rest, or the formatted frames change. The reader of the map still needs a look, so it can switch to the same constant.

The constructors call getOrder() before any field setup matters. That still works because the value comes from a static constant. Whether that constant is a compile-time int, so it can be inlined, is worth checking in the new holder. The other command classes not yet touched need the same treatment. A test should build CmdCodeZone("ABC", "2", "5") and check that the bytes under the data key equal "ABC#86*2*5#". It should also assert the format for a couple of the other commands, like CmdCtrlPassword giving "ABC#11*1234#", so that every code is pinned down.